When the socket reconnects and the login reply carries the still-open order, the launcher should react to that order's status. A driver cancel should end the order. A taken order that has no car yet should stay on the wait-for-arrival screen, keep polling and still let the rider record. The Robolectric job tests need a simple way to feed this reply in.

The JobsBase tests can already drive trips and open the pay screen. Nothing lets a test act as the socket and send the login reply that follows a reconnect, which is cmd 2 with the open order inside loginRespBody. I'm adding a protected helper, reconnectedWith(status, car). It builds a Resp.Response with head.cmd = 2, an empty CommonRespBody, and an Order carrying the given status and car. It passes this to main.get().onRecv and pumps 500 ms so the fragment switch settles. Going through onRecv, instead of calling some internal handler directly, exercises the same path the live socket takes.

The car is taken as a parameter because a null car is the edge case. A taken order (status 1) with no car must not crash, and the screen must keep polling and recording. Status 4 must land on TaxingEndedFragment. Tests in DriverJobsTest and OrderJobsTest pin these outcomes down. The app's handling probably needs fixing alongside.